The pass bottom-sheet view model no longer builds against the current pass and coupon models. The coupon row now exposes "applied on the selected pass" as isCouponAppliedOnSelectedPass, and each dynamic coupon now exposes isApplied. The coupon metadata's discount value can be absent, and a pass's current time is now carried as text, not as a Date. The view model needs to use these models as they are now, so that coupon application, the coupon row and the copied passes behave as before. A coupon with no discount value must not break the flow.

Today the view model writes `couponAppliedOnSelectedPass` on the `TBPassBottomSheetCoupon` row in two places. One is the loop that rebuilds `listItems` for the selected pass. The other is the block that copies `listItems` into `containerList`. It also sets `applied` on every coupon of a `DynamicCouponList` in both of those places. The coupon row model now declares `isCouponAppliedOnSelectedPass`, and the coupon list's documentation says each coupon marks itself with `isApplied`. So these assignments have to use the new names. The values stay the same: `isPassCouponApplied(...)` for the row, and an exact `couponCode == code` comparison for each coupon. Only the target property changes, so the rule that a coupon counts as applied only on an exact code match is kept.

When a coupon is applied to a pass, the view model copies `couponDesc`, `discountType` and `discountValue` from `couponMetaInfo` onto the pass. `discountValue` is now probably nullable on the metadata while the pass field stays a non-null Long. I could make the pass field nullable too. That would push null checks into every price calculation and view that reads it. Falling back to `0L` is the smaller step, and it fits the meaning: a coupon that states no value takes nothing off. The edge case is a coupon whose description and type are present but whose value is missing. That pass still gets marked as coupon-applied (`anyCouponApplied` and `isCouponApplied` are still set) and shows the coupon text, but the discount is zero. That is acceptable, but it is worth knowing.

In the pass-copy function, the copy's `currentTime` is reset to now, not taken from the item. The pass model now appears to hold this time as a string. So I format `Date()` with `DateUtils3.toRFC3339`, which keeps the "reset to now" behaviour and produces the form that the rest of the app probably parses. I still need to check that whatever reads `currentTime`, such as expiry or countdown logic, parses RFC 3339 and not some other date format. I also need to check that `applyCouponToPass`, which takes the time from the item, needs no conversion.

Tests should pin down four things. The first is that a `DynamicCouponList` ends up with `isApplied` true on exactly the coupon whose code equals `couponCode`, and false on the rest. The second is that the coupon row's `isCouponAppliedOnSelectedPass` follows `isPassCouponApplied` for the selected id. The third is that a coupon response with a null `discountValue` yields a pass with discount value 0 and no crash. The fourth is that a copied pass carries an RFC 3339 `currentTime` close to the current instant.